The Facebook login broker still uses the older credentials store, session manager, player session and profile callback types. Other parts of the app already use UserAccount and EntrypointClient. This leaves two sets of names for the same account and session roles, and the broker no longer lines up with the rest of the code.

The broker should work through the same account and session singletons and listener types as the other callers. Facebook registration, token extension, the account-type check and the profile refresh after login should all read and write the state the rest of the app sees.

Today the broker implements CredentialsStore.RegisterUserListener. Several places call CredentialsStore.getInstance(): accessTokenExtended (to update the token when the instance is non-null), the login start, persistLogin, and both registration outcomes. Both the login start and persistLogin branch on whether getAccountType() is not CredentialsStore.AccountType.UserAccountTypeFacebook. Once registration succeeds, the broker removes itself as a registration listener and asks SessionManager.getInstance() to refetch the profile through a ProfileFetchCallback. That callback extends UserProfileCallback and receives a PlayerSession. Whether the fetch succeeds or fails, it reports the login result and removes profileCallback from the session manager.

The problem is naming drift. Other callers such as the home screen already call UserAccount.getInstance() and EntrypointClient.getInstance().getProfile(). If the broker keeps using the old types, it probably either no longer compiles or talks to a different object than the rest of the app. Either way, the Facebook account type and token it records may not be what the logged-in check or the home screen reads. I want one account singleton and one entry-point client.

I'll retarget the existing code directly rather than add an adapter that forwards the old names to the new ones. A shim would keep both vocabularies alive, which is the very thing causing trouble. The broker's logic stays as it is: every null check, every listener add and remove, and the flow from registration to profile fetch to notification. Only the types it names change. The class now implements UserAccount.RegistrationListener. The profile callback field and the inner class use ProfileListener, and the success override takes a UserProfile. I'll leave the local variable names credentials, sessionManager and playerSession alone to keep the change narrow, even though they now read a little oddly.

Some details need care. The account-type enum must be UserAccount.AccountType. The home screen is being moved off the older UserAccountType spelling, so I have to match that and not reintroduce it. The override of onFetchUserProfileSuccessfully must match ProfileListener's signature exactly, or @Override will fail to compile. The listener must be removed from the same UserAccount instance it was added to. Since both calls go through getInstance(), that holds as long as the singleton stays the same for the life of the process. The null checks on getInstance() stay, so a missing account or client is still logged and treated as a failure rather than crashing.

Other callers move along with this. The state helper switches to UserAccount, EntrypointClient, UserProfile and TournamentItem. The home screen switches its profile type and account-type enum, and the network class switches its tournament and invitee types. I still need to search the project for any remaining references to CredentialsStore, SessionManager, PlayerSession and UserProfileCallback, so that no half-migrated caller is left behind.

A test should cover the Facebook path from start to finish. First, calling persistLogin with a non-Facebook account registers the broker as a listener on UserAccount. Second, a successful registration removes that listener and triggers a profile fetch on EntrypointClient, and the fetch callback reports success and unregisters itself. Third, a failed registration reports failure and also unregisters. The test should also check that accessTokenExtended updates the token on the UserAccount instance, and that after a Facebook registration the logged-in check returns true based on the account type alone.